The quiz screen has several problems. When it reaches the tenth question it shows the score, but it then goes on to render the next question anyway. If the question data can't be parsed, the screen stays silent and the user sees nothing at all. Leaving the screen also leaves its network request queue and its audio tracks running. The quiz should stop cleanly at ten answers, tell the user when loading fails, and release its resources when it is destroyed. The sibling test screen needs the same cleanup and load-failure message.

In the answer handler, after it bumps currentOngoingQuestion, the code checks whether the count has hit 10 and calls showScore. It then falls through to showQuestion regardless. The existing comment even admits this: finish() runs inside showScore, but the next question still renders. So the user briefly sees, or interacts with, an eleventh question on a finishing activity. The smallest fix is to return right after showScore. I prefer that to restructuring the branch into an else, because it keeps the existing condition intact, and with the fall-through gone the comment can shrink. A test should answer ten questions with more than ten cached and assert that showQuestion is not called a further time.

Load failure: handleQuestionsResponse only prints the stack trace on a JSONException, so showQuestion never runs and the screen stays blank. I'll show a short "Couldn't Load" toast using the activity that was passed in. I'm not adding retry logic here; that's a separate decision.

Cleanup: onCreate does Volley.newRequestQueue(this).add(...) and drops the reference, so onDestroy cannot stop the queue's threads. I'll keep the queue in a field and assign it only in the branch where a request is made. In onDestroy it is stopped only if non-null, because when questions are already cached no queue is ever created. track1 and track2 are released under the same null guard, since they may never have been set up. The timer cancel stays as it is. LoadTest has the same shape, so it gets the identical field, toast and onDestroy changes, and its javadoc should mention the message.